Across the codebase, EventBus2 and the setClickAction helper are imported from many inconsistent package paths (event, events, eventbus, app.events; app, resources, common). Every caller should reference one canonical location for each, so builds resolve consistently and future moves don't scatter further.

This file currently pulls setClickAction from the bare app package and EventBus2 from event. Other call sites use events, eventbus or app.events for the bus, and resources or common for the click helper. That spread means callers point at different paths for what is meant to be one class and one extension function. I'm settling on app.event.EventBus2 and app.resources.setClickAction, which sit alongside the existing app.resources imports such as ResourceIds and appendFormattedResource. Keeping duplicate aliases in the old packages would hide the inconsistency rather than fix it, so I'm repointing the imports instead.

Only the imports change in this file. The calls that use setClickAction and EventBus2 stay as they are, so behaviour shouldn't shift, provided the declarations really live at the new paths with the same signatures. That still needs a look. Every other importer across both Kotlin and Java files has to move as well, and any leftover old path will show up as an unresolved reference. A clean compile is the main check, plus a quick search to confirm none of the old package names remain.